The missed-call and activity response readers each reach for a separate per-enum response adapter, MissedCallReason_ResponseAdapter or ActivityDirection_ResponseAdapter, when they read their enum field. MissedCallRoutingAdapter should read missedCallReason through the shared value adapter that the other readers are moving to. Decoding should behave the same.

When the reader in MissedCallRoutingAdapter selects field index 0, it builds an ErrorAwareAdapter around MissedCallReason_ResponseAdapter.INSTANCE and casts the result to MissedCallReason. The import exists only for that one reference. Sibling readers such as MissedCallReasonDeserializer and MissedCallReasonAdapter are switching to ValueAdapter.ADAPTER_26. MissedCallPayloadAdapter is switching to ValueAdapter.MISSED_CALL_REASON, and MissedCallAdapter to EnumAdapters.MISSED_CALL_REASON, which is documented as the same instance as ADAPTER_26. If this reader stayed on the old singleton, it would be the odd one out and could keep the old adapter alive for no reason.

The fix is to use ValueAdapter.ADAPTER_26 and drop the import. That matches the direct siblings, and it is simpler than going through EnumAdapters. I keep the ErrorAwareAdapter wrapping, the cast and the unused AnyAdapter local as they are, so error handling does not change. I still need to check whether MissedCallReason_ResponseAdapter is referenced anywhere else before it can go. A test should decode each known reason, plus an unknown value, and compare the results with the old behaviour.